In the product detail screen, the notice text and the product flag list can stay hidden even when a product has notice text or flags, most likely after the row has been reused for another product. Both should appear whenever there is content to show.

The view holder fills `productDetailNotice` only when `item.productNoticeDetail` is not empty. It fills `productFlagList` only when the built `stringBuilder` is not empty. In each case it sets text, typeface and color but never sets visibility. The else branches are outside what I'm reading, but they probably hide these views when there is nothing to show. Since view holders are recycled, a view hidden for one product stays hidden when the holder is bound to a product that does have a notice or flags.

The fix is to set `View.VISIBLE` at the start of each non-empty branch, so every bind sets visibility in both directions. I prefer this to resetting visibility once at the top of bind, because it keeps the show and hide logic next to its condition. I still need to check that the else branches really set GONE or INVISIBLE. A test should bind an item with an empty notice and no flags, then rebind the same holder with both present, and assert that both views are visible.